The sign-in tests carry their own private loop that waits for the stubbed API's callbacks to land on the main looper. It is a second copy of logic the shared stub-server test support already provides, so the two can drift apart in timeout, polling and failure behaviour. I'd like every wait in these sign-in tests to go through the shared stub-server waiting mechanism, and the local helper to disappear. Waiting should then behave the same way across the suite, and any later fix to it would land in one place.

Right now SignInTest defines a private waitUntil that runs the main looper through idle(), checks the condition, and gives up with check(...) and the message "timed out" once about 10 seconds of wall-clock time have passed, sleeping 20 ms between rounds. Every place that waits for the stub server to answer calls it. That covers the alert-message checks after a wrong password, an unknown reset email, and mismatched new passwords. It also covers the reset-success title becoming visible, the new-password field appearing after a code is entered, and a started activity showing up in loginWithEmail, loginWithCode and startedFrom.

The trouble is duplication, not a bug in the loop. The project already has a StubServer object, and as far as I can tell its await is meant to do this job for tests that talk to the stub. Keeping a private copy here means this class may use a different timeout or poll interval, or fail with a different message, than other tests using the stub. Anyone adjusting how tests wait for the server would have to find and change this copy as well. I still need to check StubServer.await before relying on it. It should take a () -> Boolean, drive the main looper (or whatever delivers the callbacks) between checks, and fail with a readable error when time runs out. If it does not idle the main looper, these conditions would never become true, because they depend on dialogs showing and views changing visibility on the UI thread.

I could go the other way and keep waitUntil as a thin wrapper that forwards to StubServer.await, which would shrink each call site. But that leaves a local name that hides where the behaviour lives, and the goal is for readers to see at the call site that the wait is on the server. So I am replacing each call with StubServer.await and deleting waitUntil along with its doc comment. The idle() helper stays, since other parts of the class still call it directly.

Every condition carries over unchanged, with some edge cases. In loginWithEmail the condition is an either/or: it waits for a started activity or an alert message, so it must keep that exact form. That lets the same helper serve both the success tests and the wrong-password test. In loginWithCode the final wait is still guarded by waitForStart. The mismatched-password test passes false and then waits on the alert itself, and I must not turn that into an unconditional wait for a started activity, because none ever comes. startedFrom keeps waiting before it reads nextStartedActivity, because reading without waiting would consume nothing and return null.

Nothing outside this file should need to change, provided StubServer.await has the signature these call sites assume. If its timeout turns out to be much shorter than 10 seconds, the slower paths, such as a code login followed by a password change, might need a second look. That is a question of how the shared helper is tuned, not of this class.

To verify, the existing tests are enough. The wrong-password, unknown-email and mismatched-confirmation tests should still see exactly "Invalid email or password", "No account with this email address" and "Password confirmation doesn't match Password", with no activity started. The reset test should still see the success title visible and the email field gone. The happy-path logins should still produce a started intent. A condition that never holds should still fail the test rather than hang, which depends on the shared helper enforcing a timeout.